When the Mintegral SDK reports init success or failure, the initializer walks its listener list while notifying each listener. If a listener calls back into the initializer during that notification, the walk can break or double-deliver. Each listener should get exactly one result, with no crash from re-entrant calls.

Today `onInitSuccess` sets `initialized = true`, then calls `onInitSuccess2()` on every entry in `listeners` and clears the list afterwards. `onInitFail` sets `initialized = false` and does the same with `onInitFail2(message)`. A listener's callback can re-enter the initializer, for example to retry after a failure, which probably adds to `listeners`. Adding to the list while `forEach` iterates it can throw a concurrent modification error. Even if it doesn't throw, the clear that follows would then drop the newly added listener without ever notifying it.

I will snapshot the list, clear it, and then notify from the snapshot. Anything registered during dispatch stays queued for the next result. Wrapping the loop in a guard or a flag would be clumsier, and the Tapjoy, Vungle and Pangle initializers get the same snapshot-then-clear treatment, so the pattern stays consistent. I also update the comment, which now says the list is cleared before notifying. A test should re-register a listener from inside a failure callback. It should then check that no exception occurs, that each listener is notified once, and that the re-registered one is still pending afterwards.